The player screen tests do not cover two user flows. For encrypted devices, the wrong verification code is passed in up front, so the test never checks what happens when someone types a wrong code into the prompt. The test should confirm that the prompt comes back and that a correct code then starts playback. There is also no test for landscape playback. A user opens the playback list panel there and presses back. That should close the panel without leaving the screen. A second back should return to portrait while still in playback.

Today `encryptedDeviceWithWrongCodeAsksAgainThenPlays` passes `"validateCode":"WRONG1"` in the launch params. It then waits for a dialog holding an EditText, types "ABCDEF" and clicks "确定". So the verify-code prompt appears only once, and the wrong code never goes through the dialog. The path where a user types a bad code and is asked again is untested, even though the test name promises it. I want the launch params to carry no code. The test should type "WRONG1" into the prompt, wait for the prompt to reappear, type "ABCDEF", and only then expect `playing(a)`.

Typing into the prompt twice means the find-dialog, set-text and confirm steps would be duplicated. I'll move them into a small private helper that takes the code. After the confirm click, a `bridge.pump(300)` lets the dismissal and the re-verification run before the next lookup. One edge case needs a check. The second lookup scans `ShadowDialog.getShownDialogs()`, and that list may still hold the first, dismissed dialog. I have to confirm the loop body only accepts a dialog that is still showing. If it doesn't, the second call could type into the stale view and pass for the wrong reason.

The second flow is landscape playback. The test opens `D10000001` and waits for live play. Then it finds the `PlaybackListView` under `bottom_container`, waits for its two entries, and clicks the first to switch into playback. Next it presses `btn_fullscreen` on whichever child of `player_controller` is visible, because only that controller is active. `setRequestedOrientation` does not rotate anything under Robolectric. So after asserting `SCREEN_ORIENTATION_LANDSCAPE`, I apply the `+land` qualifier and call `configurationChange()` myself, so the landscape layout is really in use. Then `btn_record` should open `playback_list_layout`. I idle the main looper for a second so any show or hide animation finishes before checking visibility.

The assertions cover the back-stack behaviour. The first `onBackPressed` must close the panel, so it is no longer shown, and the activity must not be finishing. The second must request `SCREEN_ORIENTATION_PORTRAIT`, and `PlayerView.isPlayback()` must still be true. That guards against back dropping the user out of playback into live view. No other file changes with this, so I expect the activity already behaves this way and these tests lock it in. If either fails, the failure points at the activity, not at the test.

Where an assertion checks a negative, I use `isShown()` rather than a single view's visibility. The panel could be hidden through a parent, and `isShown()` catches that. For the orientation checks, I read the requested orientation directly, since that value is what the activity controls.